The client rendering code carries casts that do nothing: the flashlight shader's screen-size setup casts the render target's width and height by hand, and the gas mask layer registration casts renderers to a raw type. This clutters the code and probably draws compiler warnings. I want them gone with rendering unchanged.

When the flashlight shader sets its uniforms, it passes mainTarget.f_83917_ and f_83918_, probably the target's integer width and height, to screenSizeUniform.m_7971_ with an explicit (float) cast on each. If that setter takes two floats, Java already widens int to float at the call, and an explicit cast gives the same value as the implicit one, including any rounding for very large sizes. So dropping the cast should not change what the shader receives. One edge case needs a look first: if m_7971_ has an overload that takes ints, removing the cast would quietly call that overload instead. I need to confirm the only matching signature takes floats.

The same cleanup applies in the client setup class. There, renderers are cast to the raw RenderLayerParent before being wrapped in GasMaskVanillaLayer. Passing the renderer directly avoids the raw type, and the import is no longer needed. A test should check two things. First, the screen-size uniform still holds the framebuffer dimensions after a window resize, so the flashlight cone stays aligned. Second, the gas mask layer is still attached to both skin renderers and living-entity renderers.